The Compose preview for the user tag view is heavy. It wires up a full view-model factory with a use case, a core library configuration built from made-up values, stub flows for assets and caption, and an analytics provider that creates an application instance. All of this just to show a layout. It is brittle, it drags runtime dependencies into tooling, and it probably breaks whenever those constructors change. The preview should render the view from a plain view model with no real services behind it.

PreviewUserTagView currently builds a UserTagViewModelFactory and passes it a GetUserTagsUseCase with its own CoreLibConfiguration. It also gives it lambdas that return empty MutableStateFlows for asset previews and the caption, and an AppAnalyticsProvider built from a fresh PlanogramApplication plus a second configuration. It then pulls the view model out through ViewModelProvider with a new ViewModelStore. Constructing an Application and the analytics stack inside a preview is fragile. Two hand-rolled configurations with placeholder values also invite drift whenever their constructors change.

The view model can be constructed directly from a SavedStateHandle, so the preview only needs UserTagViewModel(SavedStateHandle()). I prefer this to keeping the ViewModelProvider path with a slimmer factory: the provider and store add nothing in a preview, since there is no lifecycle to scope against. Dropping the factory also drops the need for the imports of ViewModelProvider, ViewModelStore, Locale and MutableStateFlow in this file, and SavedStateHandle gets imported instead. The UserTagView call keeps its 500 and 1000 arguments, so the existing comment stays true: height first, width second, giving a media preview 1000.dp wide and 350.dp tall.

I still need to check that the real screen obtains UserTagViewModel in a way that matches a SavedStateHandle-only constructor. Its dependencies for tags, assets, caption and analytics must come from somewhere, and an empty handle must give sensible defaults. Otherwise the preview may not show the empty-assets, empty-caption state the old stubs gave. A check worth keeping is that the preview renders and that a view model built from an empty handle starts with no assets and an empty caption.